In the case-detail screen (MineMsgCaseAty), two local variables have misleading names. The vehicle licence value is held in `phoneNum`, and the destination site is held in `startAddress`. Both names should describe the values they actually hold, so that readers aren't misled when they maintain this screen.

The screen fills its text views from `map1`. It reads "license" into a variable called `phoneNum` and sets it on `tvCarNumber`. It reads "mdd_site" into `startAddress` and sets it on `tvIndexAddress`. The first name suggests a phone number, yet the actual phone comes separately from "mobile" into `jiuPhone`. The second suggests a starting point, but the key is the destination site. Anyone tracing a display bug could easily look in the wrong place. I will rename them `carNumber` and `mddSite`. `mddSite` follows the map key rather than guessing a translation, which keeps the link to the data visible.

This is purely a rename. The map keys, the target views and the order of the calls stay exactly as they are, so behaviour doesn't change. Both variables are local and are used only on the line that follows, so nothing else in this file needs updating. The same tidying of unclear names is happening across the project. A test adds little here beyond checking that the screen still shows the licence and destination in the same fields.